Presenters declared with `MvpCallbacks.ResultCallback` as their view type still cast `getView()` back to `ResultCallback` before calling `onSuccess`. The cast adds noise and a raw type and hides that the generic view type already covers it. Success callbacks should call the view directly, with behaviour unchanged.

FeedbackPresenter extends `BasePresenter<MvpCallbacks.ResultCallback...>`, yet both success paths write `((MvpCallbacks.ResultCallback) getView()).onSuccess(data.getMessage())`. The neighbouring `onError` calls already go through `getView()` with no cast. So `getView()` is probably already typed as the view parameter, and the cast does nothing except widen to the raw interface. Dropping it leaves the same call: the view still gets the server's message on `checkStatus() == 1`, and the null guard stays in place.

The same cleanup belongs in PhoneBindPresenter, AccountBindPresenter and CourseStudyPresenter. CourseStudyPresenter also loses its now-unused `ResultCallback` import. For CourseStudyPresenter, which extends CourseCataloguePresenter, I still need to confirm that the inherited view type exposes `onSuccess`; otherwise the uncast call won't compile. No test should change. Compilation is the real check, and existing success-path tests should still see `onSuccess` get the message.